The account info screen still imports its view model and base page from old packages, and opens its "other operations" tip through the old factory name. Move it onto the current user package, base page class and the tip dialog's main factory, so it stays consistent with the cleaned-up screens.

UserInfoActivity currently pulls UserInfoViewModel from the account package and extends CoinRecordPage from mvvm. The view model now lives in app.user, where it loads the cached account and then refreshes from the server. The base page is imported from base, so the activity should point there. When the "account_opt_other" menu item is tapped, it shows a TipDialog built with newInstance. In TipDialog, newInstance is now only a thin wrapper documented as the same as createTip. Other callers, like the recolor failure path, already use createTip.

I keep the dialog's title, the contact text, the tag "TipDialog" and the support fragment manager exactly as they are, so behaviour doesn't change. I could leave newInstance in place because it still works, but using createTip matches the rest of the code. I still need to check that no other code imports the old account or mvvm packages. A quick test should tap the menu item and confirm the tip appears with the same title and content.